The recent-user DAO compiles SQLiteStatement objects and never closes them, both when it checks whether a user is already stored and when it inserts a new recent user. Statements should be released after each use, including when an exception occurs, so that database resources do not leak.

There are two methods to fix. The first, probably checkIsAlreadyHere, uses a compiled statement, prints the stack trace of any exception and returns rst, but never closes the statement. I add a finally block that calls statement.close(), so it runs on both the normal and the exception path. I still need to check how statement is declared and assigned above the try. If it can be null when the finally block runs, the close needs a null guard like the one in the insert path.

In the insert path, statement is declared inside the try, so a finally block cannot reach it. I declare it as null before db.beginTransaction(), assign it from db.compileStatement inside the try, and close it in the existing finally block before db.endTransaction(). The null check covers a compileStatement that throws before assignment. I considered closing it at the end of the try instead, but that skips the exception path. A test should run a successful insert and one that fails, and check that the statement is closed and the transaction still ends.